The report event builder still returns its details in a separate details type, which holds only the question ID and current scene. Report tracking should use a single event type, so callers get one object instead of converting between two.

Right now `createEventDetails(questionId)` in `ReportEventBuilder` builds a `ReportEventDetails`. It sets the question ID and the current scene from `trackingNavigationInfo.getValue()`. Everything else in the builder already uses types nested in `ReportContentEvent`, such as `ReportedItemType`, `ReportReason`, `ReportRelation` and `ReportTopicType`. That leaves the details type as the one outlier. I plan to have the method return `ReportContentEvent` directly, calling the same `setQuestionId` and `setCurrentScene` chain, and to drop the `ReportEventDetails` import. This probably depends on `ReportContentEvent` offering those two fluent setters, so I still need to check that. The other option was to keep both types and copy fields between them, but that keeps the duplication this change is meant to remove.

The javadoc says the details carry the same navigation value the builders put in the current scene field. That has to stay true, so the scene still comes from `trackingNavigationInfo.getValue()`. Every caller that expects a `ReportEventDetails` back needs updating, and I still need to find them. A test should check that the returned event has the given question ID and the current navigation value as its scene.